Activities and services that ask to be injected are not injected when they start. The activity and service dispatching injectors in the application are built with an empty by-name factory map, and the component binds nothing by class. So screens such as the dashboard get no dependencies at startup. Both injectors should find these screens by class name, without loading each screen class up front.

Right now the application builds four dispatching injectors from the component's androidInjectorFactories(), and that map is empty. The activity and service injectors each use Collections.emptyMap() for the string-keyed side as well. Any activity or service that expects injection therefore has no factory to dispatch to. The component now lists its injected screens by class name, and a ScreenInjectorFactory injects each one. What I need is to feed those name-keyed factories into the string-keyed slot of the activity and service injectors.

I could bind the screens by class, but that loads every screen class when the map is built. String keys avoid that, and DispatchingAndroidInjector already accepts them, so I pull activityInjectorFactoriesByName() and serviceInjectorFactoriesByName() into the string factory maps. The class providers and string providers stay empty, and mergeFactories is used as before. The worker injector keeps its class-keyed providers. Fragment injection probably needs a look elsewhere. The shared comment has to be updated to match. A test should check that an activity on the injected list, such as DashboardActivity, actually gets injected through the activity injector. It should also check that a name appearing in both maps does not make mergeFactories fail.